The multi-select action mode on the voicemail greeting settings screen still uses a backport library's Optional, Stream and collection-stream helper, plus a project-local logger wrapper. The rest of the module is moving to standard Java utilities and the shared Google Flogger logger, and the screen's presenter logger is changing type with it, so this class no longer fits. Please move it to the standard APIs and the current proto builder API. Entering, leaving and deleting in selection mode must behave exactly as now, and every log message and log-site label must stay the same.

Right now `MultiSelectionMode` takes the presenter's static `logger` as a `Logger2` in `onCreateActionMode`, `onDestroyActionMode` and `enterSelectionMode`. It casts `atInfo()` to `LogBuilder`, attaches a log site with `withInjectedLogSite`, and logs short messages such as "Multi-select action mode created." and "customize close button". The delete path builds its entry list with `Collection$_EL.stream(...)`, a static helper whose odd name is unclear. It also uses `Optional` and `Stream` from the `j$` packages. The delete request proto is built with `createBuilder()`, then made mutable through `copyOnWrite()` after checking `instance.isMutable()`, and then read as the public `instance` field.

The direct trigger is the presenter. `VoicemailMultiGreetingSettingsPeer.logger` is becoming a `GoogleLogger` created with `forInjectedClassName`, so assigning it to a `Logger2` local will stop compiling. The same work in neighbouring classes swaps the backport `Optional` for `java.util.Optional` across the module. This class also hands `Optional` values back and forth with the presenter, for example `actionMode` and `greetingData`, so both sides need the same type.

For logging I keep the call shape and change only the types. The local becomes `GoogleLogger`, the casts become `GoogleLogger.Api`, and `withInjectedLogSite` keeps the same class path, method names, line numbers and file name. That keeps every log-site label identical. I could use plain `logger.atInfo().log(...)` and let Flogger work out the site, but the injected sites name methods like "customizeCloseButton" and "undoCloseButtonCustomization". Those labels differ from the methods that now hold the code, and I don't want them to drift. For the stream, `entries.stream()` on the collection replaces the static helper. The null fallback to `GreetingsState.DEFAULT_INSTANCE` stays inside the parentheses, so a missing `greetingsData` still gives an empty default rather than a null dereference.

The proto builder is the riskiest part. The code edits the request in place through `ensureEntriesMutable()` and `ProtoLists.addAll(ids, request.items)`, so the builder must still be made mutable first. I'm moving to `newBuilderForType()`, checking `isMutable()` on the builder, calling `ensureMutable()`, and reading through `instance()`. I still need to confirm that the builder type in use exposes those three members with the same meaning as the old field and `copyOnWrite`. If `instance()` returned a copy, the ids would never reach the request that the `MarkDeletedCallback` later reads for undo.

Other pieces need attention too. `Optional.orElseThrow()` with no argument must exist in the Java level this module targets. The raw `Stream` collected with `Collectors2.TO_FIXED_LIST` should still work with `java.util.stream.Stream`, but that collector's declared type is probably worth a look. Other classes that touch the same `Optional` fields, along with the rest of the package, need the same import changes, or the types will clash at the boundaries.

A test should cover the whole mode lifecycle. Creating the action mode enables `backCallback` and stores the mode. Destroying it disables the callback and restores the close button's drawable and description only when they were saved. Deleting with greeting data present should send the selected ids both to `markCustomGreetingsForDeletion` and into the request proto's `items`. With `greetingData` empty, the entries list should be `EmptyFixedList.INSTANCE`. A logging test, or a check of captured log records, should confirm the messages and injected method names are unchanged.